Reading back the transaction log gives wrong results whenever a row has an empty column: every later field is read as the one before it, so result, PAN and amount can come from the wrong column. Declined transactions can also report a non-zero authorised amount. Separately, after midnight logging should move to a new file for the new date, and it does not reliably do so. All three need fixing.

The TransactionLogEntry constructor splits the line with a StringTokenizer that does not return delimiters. Consecutive commas are skipped, so an empty column never counts as a field, and tokenIndex drifts left for the rest of the row; the existing comment says as much. I'll have the tokenizer return the commas, start tokenIndex at 1, and advance it only when a comma token comes up. Empty fields then advance the index without producing a value token, so P_RESULT and the other positions stay put. I prefer this to String.split, because that would change how trailing empty fields behave and would touch more of the loop. An empty line or a row that ends in a comma just yields fewer value tokens. Once the loop finishes, I'll zero amountAuthorised unless transactionApproved is set, since the amount is probably parsed whatever the result turns out to be.

In the logging path, a date change calls closeLogFile(), but the code that follows opens a file only when logFile is null, and closeLogFile probably doesn't clear it. So I'll set logFile to null right after closing; that still needs checking. Tests should cover a row with an empty middle column, a declined row that carries an amount, and writing a log entry across a date change.